The UTF-8 decoding fallbacks in the internal JNI wrapper classes, CoreWMSLayerInfo among them, build their ArcGISRuntimeException from the error code enum `ErrorCode`. The runtime's error code enum is now referred to as `CoreErrorType`. These wrappers need to use that name so they compile and keep reporting the "common user-defined failure" code when UTF-8 decoding fails.

In CoreWMSLayerInfo there are three getters that turn a native byte array into a String with `new String(byteArray, "UTF-8")`. Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception carries `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, the ARCGIS_RUNTIME error domain, two nulls, and the original exception as the cause. The only thing that needs to change is the enum the code comes from. I switch `ErrorCode` to `CoreErrorType` and keep the same constant, COMMONUSERDEFINEDFAILURE. The other constructor arguments stay as they are, so callers should see the same exception as before. I could rewrite these blocks to use StandardCharsets.UTF_8 and drop the checked exception altogether, but that is a different cleanup. It would also split this file from the many sibling wrappers that use the same pattern.

The same edit is needed in every class with this catch block: CoreViewpoint, CoreScene, CoreStringDictionary, CoreWebTiledLayer, CoreSuggestResult, CoreTimeReference, CoreGUID and others. Any import of the old enum probably needs a look too, and I should search the project for other uses of `ErrorCode`. The decode failure is practically unreachable, so the key check is that everything compiles. A useful test would confirm that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` returns the code callers expect for this failure.